Several maintenance triggers do the wrong thing. The scheduled timer job, the command the UI sends for clean-up, and the first-launch settings listener all flip the global auto-update setting instead of removing tools' old builds. The scheduled and first-launch runs turn auto-update on, and the command turns it off. Other gaps: uninstalling a tool leaves its settings entry behind, and the model sent to the UI says nothing about running tasks. Old builds should be cleaned up when these triggers fire, quietly when the user did not ask. The user's auto-update choice should be left alone.

Today `AppController` offers `setAutoUpdate` and `changeAutoUpdate`, but nothing for clearing out old builds. So `ScheduledUpdateTask`, the command branch in `CommandDispatcher` and `SettingsChangeListener` all call `setAutoUpdate`. That writes the flag onto every installed tool through `FlagSetter`. The periodic job and the launch-count-reaches-one path therefore silently turn auto-update on, and the dispatcher command turns it off. A user's explicit choice gets overwritten by housekeeping. That is the core bug.

I'll add `removeOldBuilds(hidden: Boolean)` to the controller. It hands the work to `BackgroundExecutor` as a `ProcessTargetTask`, so callers return at once, the same way `changeAutoUpdate` already defers to the executor. The `hidden` flag tells whether someone asked for the clean-up. The timer and the first-launch listener pass true, and the explicit command passes false. I'll switch all three callers. `setAutoUpdate` and `changeAutoUpdate` stay for the real settings path, and I'll move `changeAutoUpdate` up beside `updateAll`. I could add a "silent" parameter to `setAutoUpdate` instead, but that would keep two unrelated jobs in one name, which is how the mix-up started.

While I'm in here, several smaller paths need fixing. `uninstallTool` removes the installation and notifies plugins, but never drops the tool's entry from `settingsRepository`. I'll mutate the repository with `SettingsApplyConsumer(tool)` after a successful removal. It must come after the catch that returns on failure, so a failed uninstall keeps its entry. In `relocateToChannel`, when no matching installation is found, the channel's config should still be applied with `StateApplier(config)` before the fallback search. `modelJson` should serialize the model together with `taskTracker` rather than mapping entries into a bare array, so the UI probably gets task state too. `showInstallDir` should go through `FilePaths.instance.handleExistingFile` instead of `applyPathString`. `linkKind` and `linkTarget` go away in favour of `UrlParts` helpers in `ProtocolLinkTask`, which drops the `java.net.URI` import here.

The remaining inline lambdas handed to `forEachPlugin` and `settingsRepository.mutate`, and those handed to `BackgroundExecutor.execute` outside `changeAutoUpdate`, become named types, such as `LaunchTask`, `DeployTask`, `EntryWriter`, `NotifyConsumer` and `LaunchAction`. That matches how `FlagSetter` and `StoreVersionAction` are already used. `DeployTask` takes the installation through a `Ref.ObjectRef`, which needs the `kotlin.jvm.internal.Ref` import.

The risk in that conversion is drift, and two named types already show it. `NotifyConsumer` calls `addEntry(owner.id, owner.version)` and `LaunchAction` calls `insertAt(context.id, context.version, index)`. The lambdas they replace pass `installation.channel`. I'll change both to channel, or the settings list would be keyed by version. I also need to check that each plugin consumer calls the same hook as the lambda it replaces. The old code used `update` at startup, `install` for a new install, `uninstall` and `cleanUp` on removal, and `installFrom` on relocation. `SessionCloseConsumer`, `SessionStopConsumer`, `UninstallAction`, `SetFlagAction` and `InstallFromSelectedAction` deserve a careful read. `LaunchTask` must still remove the active installation and then report `onUpdated(previous)`.

Tests should pin these down. Each of the three triggers should start old-build removal and leave every tool's auto-update flag unchanged. The `hidden` value should reach the task: true for the timer and first launch, false for the command. After uninstall the settings entry should be gone, but only on success. The after-install and relocation mutations should record the entry under its channel, and relocation should keep the earlier position `versionIndex`.